The post-creation screen cannot be built or maintained as it stands. It calls single-letter methods with unclear names on the image loader, the support action bar and the Material dialog builders. It also refers to project helper classes and a theme getter on the session repository that no longer match what the rest of the app uses. The screen should compile against the real public APIs of those libraries and against the app's current helpers, and read clearly. Its behaviour should stay the same: toolbar, counters, theme colours, picture cards, the sending dialog and the discard prompt.

Right now this activity gets its colours from a `Colors` class and its dp-to-pixel conversion from `TextFormatter`. It asks `sessionRepository.getThemeResId()` which theme is active. For everything else it chains calls like `i_2.a(this).a(url).a().a(imageView2)`, `getSupportActionBar().b(true)` and `MaterialDialog.Builder(...).a(...).b(...).c()`. Those short names say nothing about what they do. Neighbouring screens already import `ColorPalette`, so this file is out of step with the helpers the app actually has. I want every one of these references to point at something real and readable, with no change in behaviour.

The project helpers are a plain rename. The colour constants (`nearBlack`, `red`, `white`, `mist`, `graphite`, `brandCyan`) come from `ColorPalette`, and `dpToPx` comes from `BitmapUtils`, matching the other fragment's imports. The theme check becomes `getThemeStyle()`, still compared with `R.style.AppThemeLight`. The counter logic stays as it is: the colour is near-black while `max - s.length() >= 0`, otherwise red, with the 50-character title limit and the description limit unchanged.

The library calls need more care, because their overloads share letters and differ only by argument type. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` with a boolean is `setDisplayShowTitleEnabled`, and `b(drawable)` is `setHomeAsUpIndicator`. The settings screen uses the same three calls in a different order, which confirms the mapping.

On the dialog builder, `a` with a string is `title` and `b` with a string is `content`. `c` with a string is `positiveText`, and `g` with a resource id is `negativeText`. `a` with a callback is `onPositive`, `b` with a callback is `onNegative`, and a closing `c()` is `show()`. For the sending dialog, `a(true, 5)` is `progress(true, 5)` and the lone `a(true)` is `cancelable(true)`. The post view fragment uses `e(R.string.SEND)` where this file uses `c("QUIERO GUARDARLO")`, which fits positive text having separate string and resource overloads.

For the image loader, `a(this)` is `Glide.with`, `a(url)` is `load`, and the final `a(imageView2)` is `into`. The bare middle call is probably `fitCenter()`. I should check that reading against how the picture cards looked before, since a crop transform would change their appearance. I could instead wrap the short names in small adapter classes, but that keeps the unclear call sites and adds a layer nobody wants. Calling the named APIs directly matches what the settings screen and the post view fragment are moving to.

The other screens that used the same short names or old helpers need the same treatment so the build succeeds as a whole. `ColorChooserDialog` in the dashboard is one example. Testing should pin down the discard prompt. "QUIERO GUARDARLO" must stay the positive action that keeps the post locally, and the discard string must stay the negative action that shows "Post descartado" and discards. Getting `onPositive` and `onNegative` backwards would silently swap them. The sending dialog should show "Enviando post" as an indeterminate, cancelable progress dialog. Other checks: the counters turn red only past the limit, the light and dark themes pick the right backgrounds, the toolbar shows the title and the custom back arrow, and a picture card loads its URL.